Row layouts across the UI build their measure policy by calling an opaque helper, `c0.w1_2.a`, whose name says nothing about its job. Every row call site should go through one clearly named, app-owned entry point instead. Behaviour must not change.

In SettingsWorkspaceContent the row holding the settings panels gets its measure policy from `c0.w1_2.a`. That call takes a horizontal arrangement, here `c0.i_2.h(SettingsDimens.spacing.sectionGap)`, a vertical alignment of `Alignment.Top`, the composer, and a flags int of 0. The same unclear call appears in many other row sites: subtitle dialog, header card, feed card, collection editor, compose slot lambdas and others. The name hides what it does, and it ties every caller to that helper directly. I plan to route all of these through `app.dispatch.ColumnKt.rowMeasurePolicy` and keep the argument list identical.

A local wrapper per file would only scatter the problem further. A single shared entry point gives every row site one name and one place to maintain. The new function has to pass the arrangement, alignment, composer and flags through unchanged, including the nonzero flags other sites use (6, 48, 54). The rest of the node setup stays as it is, from the key hash onward. A test should check that rows lay out with the same spacing and alignment as before.